In the adapter behind the "@ me" mention list, `onBindViewHolder` stores the item for the current position in a local variable named `atMeBeans`. The plural name suggests a collection, but the variable holds one `AtMeBean.DataBeanX`. It is dereferenced dozens of times: in binding, in the mention-text building, in title parsing and in the click handlers. Anyone reading the method can easily mistake it for the list itself.

I want the local renamed to a singular name that matches what it holds. Behaviour must not change: the same views are filled, the same branches run and taps open the same screens.

In `onBindViewHolder`, the adapter takes `list.get(position)` into a local `AtMeBean.DataBeanX atMeBeans`. Every binding step then reads from that local. These are the sender nickname, head image, date and celebrity badge, and the `getJumpJson().getType()` branch between "ForwardTopic" and "TopicDetail". That branch loads the nickname and image from `getOriginalTopic()` or `getTopic()`. It also builds mention text from `getContent()` parts typed "text" and "friend", and parses the topic title JSON into `TitleBean` lists with Gson. The same local is captured by the anonymous click listeners. These branch on `getJumpType()`, check `getIsDel()` and `getOriginalType()`, and open ZhuanPicDetailActivity or PicDetailActivity, or MasterHpageActivity for the avatar.

The problem is only naming. `atMeBeans` reads like the list, but `list` is the collection and this is one element. Because the name appears in so many chained calls, the mismatch makes every line slightly harder to read. It also makes it look as if the code might be indexing into a collection. I plan to rename it to `atMeBean`. That is the plain singular, keeps the existing prefix, and stays close enough that the diff is easy to review.

I also considered a larger cleanup. The method repeats long chains such as `getJumpJson().getData().getTopic()` many times, and it could pull those into locals or helper methods. The duplicated ZhuanPicDetailActivity/PicDetailActivity dispatch could be merged as well. I am deliberately not doing that here. Extracting intermediates would change evaluation order and null behaviour in subtle ways. Right now each chain re-dereferences, and the comments note that sender info and jump JSON are used without null checks. Merging the handlers also risks blurring the distinction the comments call out: binding uses `getJumpJson().getType()` while the click uses `getJumpType()`. A pure rename keeps every expression identical apart from the identifier.

Edge cases in a rename are about scope and capture. The listeners are anonymous inner classes that read the local, so it must stay effectively final. Renaming does not affect that, since the variable is assigned once. I need to be sure no other identifier in the method is already called `atMeBean`, or the new declaration would shadow it or clash. Local names inside the loops, such as `titleBean1`, `friendList`, `bean` and `textBean`, are unrelated. I also must catch every occurrence, including the one inside the avatar listener passed to `MasterHpageActivity.start`, or the file will not compile. The compiler will flag any leftover reference, which makes this safe to do by hand or with an IDE rename.

Nothing outside the method refers to a local variable, so no other file needs changes. I do not change the existing comments either. They describe the behaviour, not the variable name, and stay accurate.

A test would pin down that behaviour is unchanged rather than anything new. For a list with one "ForwardTopic" item and one "TopicDetail" item, binding should set `nickName` and load the image from the original topic and the topic respectively. The celebrity badge should be visible only when `getIsCele()` is "1". Tapping should open ZhuanPicDetailActivity when `getOriginalType()` is "0" and PicDetailActivity otherwise, with TType "1" and the matching TCode. When `getIsDel()` is not "0", a tap should only show the toast. In practice a successful build plus a quick manual pass through the mention list is probably enough, since the compiler guarantees that the rename is complete.